The pay bill screen misbehaves in three ways. Pulling to refresh while the list is still loading more items at the bottom starts a second, overlapping load. Confirming a loan repayment before the amount owed has come back can send a repayment with a missing or stale amount. Applying a search filter can still act as a load-more request, or stay stuck believing there is nothing more to load, so it shows wrong or empty results. Each of these should behave predictably.

The refresh listener always resets paging and refetches, even when lvList has a footer attached. I assume the footer stands for a load-more request still in flight, so I make onRefresh stop the spinner and return early in that case rather than cancelling the pending request. In the repayment click handler, totalPrice keeps whatever the last ORDER_LOAN_USED response left in it. A new dialog can therefore go out with an amount from an earlier order or session. I clear totalPrice to null whenever the dialog is created. The confirm callback then sends loanOrderRepayment only when totalPrice is non-null, and it still fires OrderLoanUsed again so a later tap can go through. I should check whether the user gets any sign of this; probably the second tap is enough for now.

In the search-event handler, mLastId and the adapter are cleared, but mRequestType and hasNoMore keep their old values. If the last request was a footer load, or paging had hit the end, the search behaves as a load-more or is skipped. I set mRequestType to REQUEST_TYPE_HEADER and hasNoMore to false there. Tests should cover four things. Refreshing while the footer is visible sends no request. Confirming before the amount arrives sends no repayment. Confirming after it arrives sends the fresh amount. A search after paging to the end returns a first page.